The registration screen's portrait photo, like the document photos on the driver-registration screens, is written under a directory at the root of shared external storage, and it is left there after the screen closes. Users end up with stray identity pictures on shared storage. The photo should be kept in the app's own external files area and deleted when the screen is destroyed. The registration test should prove both of these things.

Today the RegisterActivity test builds the screen with setup().get() and drops the controller, so it cannot drive the lifecycle to destroy. The Photos helper asserts that the camera's EXTRA_OUTPUT uri is under the "root" entry of file_paths.xml. It resolves the file against Environment.getExternalStorageDirectory() and returns nothing. So the test has no handle on the portrait file. The helper would also reject a uri pointing into app-specific storage.

I keep the ActivityController in a field and take the activity from it. The helper now accepts either "root" or "external_files" and returns the File it wrote, and the test captures that File. After the existing checks on the next screen's extras, the test asserts that the portrait's path starts with activity.getExternalFilesDir(null).getPath(). It then runs pause, stop and destroy and asserts that the file no longer exists. I put the path check before destroy, because once the file is gone it says nothing. The checks on name, id and phone stay as they are. The activity itself probably needs two changes: a FileProvider uri under an external-files root, and deletion of the photo in onDestroy. I should confirm file_paths.xml declares that root. The NewDesignated screens follow the same pattern, and the NewDesignatedZC test also checks that the brand receiver is unregistered.